Several small helpers in MobileUtils misbehave. The end-of-day calendar is set to 23:59:59.099 instead of the last millisecond of the day, so range checks can miss events late in that final second. Hiding the keyboard can show it when it should close it. Copying a bean's properties stops at the first getter that returns null, leaving every later property at its default. Waited-time strings show "1:5" instead of "1:05". Each of these should behave as its name and purpose suggest.

The end-of-day helper sets HOUR_OF_DAY 23, MINUTE 59 and SECOND 59, but MILLISECOND to 99, which is a typo for 999. Anything stamped between .100 and .999 of the final second falls outside the range. In the keyboard-hiding branch, the code clears focus and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the current state and can open the keyboard. I'll call hideSoftInputFromWindow with the view's window token, which only hides. The else branch, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, stays the same.

In the bean copy loop, the result of invoke goes straight into a getClass type check outside the inner try. A null result throws and ends the whole copy. The smallest fix is to skip that property with continue when obj is null, so it keeps its default and the later properties are still copied. A getter that needs arguments still ends the copy, because that invoke stays outside the inner try. Reworking that path is a bigger change, so I'll only update the comment to describe both cases accurately.

For the waited-time string, the minutes use the "##" pattern, which does not pad. Switching the minutes to "00" gives two digits. Hours keep "##", so a value like 1:05 has no leading zero on the hour.

Tests should check that the end-of-day calendar has millisecond 999, that a bean with a null-returning getter still copies the properties after it, and that 1 h 5 min formats as "1:05" while 1 h 30 min stays "1:30".